A malformed reply from the script helper, such as a model element without its numeric id, currently kills the whole JVM, taking the IDE down with it. It should instead end that parse, stop the helper, and tell every waiting listener it was canceled.

Right now the SAX handler's startElement wraps its attribute parsing in a catch that prints the stack trace and calls System.exit(-1). Any bad attribute, or an element outside its expected parent, therefore exits the host process. I'll rethrow it as a SAXException so the parser stops normally. How that exception reaches the reader loop still needs a look, probably through the catch that already handles IOException.

That catch currently calls destroy() and returns, so callbacks still queued never hear back and their listeners hang. The normal end of the loop already destroys the process and then drains the queue, failing each callback with "Canceled - process destroyed". I'll move that drain into a private cancelCallbacks() and call it on both paths rather than copy the loop. A test should start a helper that stays up and sends a model without its id, then expect featureParseError with that cancel text within a timeout rather than a JVM exit or a hang.